The mission module's view models are being reorganised between the `vm` and `viewmodel` packages, and some classes are being renamed along the way. The medication add screen for staff is still bound to `MedicationAddViewModel` from the `vm` package. It needs to use the medication plan view model in its new place and under its new name. Otherwise the screen no longer matches the reorganised module, and plan loading on this screen must keep working as before.

`MedicationStaffsAddActivity` names its view model type in four places. It is the generic argument to `BaseMvvmActivityV2`, the return type of `viewModelClass()`, the class literal that `viewModelClass()` returns, and the parameter type of `observeViewModel`. It also imports the class from `com.qualetix.staffs.mission.vm`. The only use visible here is observing `planResult` and passing each value to `onPlanLoaded`. The view model this screen should use lives in `com.qualetix.staffs.mission.viewmodel` as `MedicationPlanViewModel`, a name that fits what it serves. So I am changing the import and all four type references together. A partial change would not compile: the overrides must match the generic parameter, and `viewModelClass()` has to return the class the base activity builds.

I am not keeping the old name as a type alias or wrapper. The sibling screens are being updated the same way, with direct references to the new or moved class, and an alias would hide which package is current. I still need to confirm that `MedicationPlanViewModel` exposes `planResult` with the same element type that `onPlanLoaded` expects. I also need to find any other code that still refers to `MedicationAddViewModel`, since other screens or fragments probably do. A check should pin down that the screen opens, that `viewModelClass()` returns the plan view model, and that a value posted to `planResult` still reaches `onPlanLoaded`.